Server addresses for category images, user avatars and the chat socket are typed out as literals in each adapter and fragment, and they already differ between screens. They should come from one shared place so that every screen talks to the same server and a move means one edit.

Right now AdapterCategoryItem builds each row's image URL by concatenating a hard-coded categories address with item.image before handing it to Glide. AdapterCategory and AdapterCategoryItemLast repeat that literal, and DialogCategoryDetail uses a categories path that points at a different host. The avatar adapters also disagree among themselves, and FragmentChatHome opens its socket against yet another literal. Nothing ties these together. Pointing the app at another server would mean hunting through every file, and the drift that already exists shows how easily one gets missed.

WebServiceFactory is already the API layer, so that is where I keep the base paths: one for categories, one for avatars, and the chat ip/port. Each call site then uses those paths instead of its own literal. I could have built a URL helper on each model. Keeping plain concatenation is smaller, though, and leaves the Glide chains exactly as they are. In this adapter only the load argument changes, and thumbnail, placeholder and error stay the same. The categories constant has to keep its trailing slash, since item.image is appended straight onto it. A test should check that the built URL equals the base path plus the image name for every category screen. That includes the detail dialog, which now moves onto the shared host.